The headless test helper that drives the game carries dead weight. It declares key constants that no test uses, and it splits command lookup into a separate helper that only one caller uses. Tidy it so it holds only what the tests actually need. The way tests press keys and commands must stay the same, including the error raised when a label is missing.

The Phone helper declares UP and RIGHT next to DOWN, LEFT, FIRE, SOFT1 and KEY_2. I believe UP and RIGHT are unused, but I still need to search the test sources before I drop them, because any test that refers to Phone.UP or Phone.RIGHT would stop compiling. The method command(label) calls findCommand, which reflects into Displayable.getCommands, walks the Vector and returns the first Command whose label matches, or null. command then throws an AssertionError naming the label and displayable when the result is null, and otherwise calls fire. If nothing else calls findCommand, the separate method and its null return only add indirection.

I will inline the lookup into command. It fires the matching command and returns as soon as it finds one, and throws the same AssertionError once the loop ends with no match. Reflection failures stay wrapped in RuntimeException. The order does not matter for one edge case: the AssertionError could sit inside the try, since catch (Exception) does not catch an Error. Also, an exception thrown by fire now happens inside the try and would be wrapped too, so I should check how fire reports failures. Existing tests that press commands and expect a missing label to fail should keep passing unchanged.